The API path switcher bottom sheet has three rough edges. The "ignore sale" switch always opens unchecked, even when the stored setting is on, so it can never be seen or turned back off. When writing the export file fails, the error is only printed and the flow carries on quietly, so the failure is easy to miss. The init test and feed refresh requests keep running after the sheet is dismissed, and their callbacks can fire against a fragment with no view or activity. The switch should show the saved value, write failures should surface, and pending requests should stop when the sheet goes away.

In `onCreateView` the `switchIgnoreSale` block calls `getSharedPreferences("settings", ...)` and throws the result away, then sets `isChecked = false`. The change listener writes the new value back to the same preferences, so the stored flag can become true. The next time the sheet opens it shows false anyway. The fix is to keep the preferences reference and seed the switch from `getBoolean("IGNORE_SALE", false)`. The default stays false, so a user who has never touched it sees no difference. The seeding has to happen before `setOnCheckedChangeListener` is attached, or setting the initial state would fire the listener and rewrite the value.

For the file write, when `written.isFailure` holds, the code prints the stack trace and stops. That is technically correct, because nothing is shared, but it gives no sign of failure beyond logcat. I want the failure to propagate. Keeping the `printStackTrace` and then calling `written.getOrThrow()` does that while leaving the success branch alone. The exception then leaves the coroutine. What catches it, and whether it crashes the app, depends on the scope and any handler it is launched in, and that still needs a look. In a debug tool, a loud failure is probably preferable to a silent one.

The bigger issue is the Rx work. `testInit` subscribes to `getInitCustom("${basePath}api/init/")`, and the refresh action subscribes to `refreshFeed()` with a 700 ms delay. Both drop the returned `Disposable`. Their callbacks build `ApiPathSwitcherCallback(this, n)`, which holds the fragment. The refresh path calls `requireActivity()` nearby, and the callbacks probably do too. A dismissal during a slow network call or during that delay therefore leaves a live subscription pointing at a dead fragment. At best that leaks; at worst `requireActivity()` throws.

I'll keep one `CompositeDisposable` on the dialog and add both subscriptions to it. I could hold a separate `Disposable` field per request, but there are two call sites and possibly repeated taps, so one container is simpler. I'll empty it in `onDestroyView` rather than `onDestroy`, because the callbacks care about the view and activity, which are the first things to go. I'll use `clear()` and not `dispose()`. `clear()` leaves the composite usable if the fragment's view is recreated, while a disposed composite silently disposes anything added to it afterwards, which would break requests after a recreate. The doc comment on `testInit` should also say that the action no longer runs once the sheet is gone.

Edge cases follow from this. A request finishing after dismissal now simply never calls back, so the success toast and the `action` passed to `testInit` are skipped. That is the intent, but the tester gets no feedback if they dismiss early. Repeated taps add more disposables, and all of them are cleared together. The blank-token branch is unchanged and still shows the "Are you signed in?" toast without a request. I haven't checked whether other subscriptions in this class or in `ApiPathSwitcherCallback` itself need the same treatment, and I still should.

Tests should cover several cases. The switch opens checked when `IGNORE_SALE` is stored as true and unchecked when it is false or absent. Unchecking it writes false. Opening the sheet alone writes nothing. Dismissing the sheet before an init or refresh response arrives leaves the callbacks and the `action` uninvoked, with no exception. A failed file write surfaces as an error and does not start the share step.